The function in TrackAndTraceRepo that builds the order flow for a mail stores that flow in a temporary variable that is used only once before it is returned. This adds noise for readers. It should return the flow directly, with exactly the same behavior.

Right now the function builds orderForMailListFlow from genericOrderDao.getGenericOrdersByMailId, filtered by distinctUntilChanged with TrackAndTraceRepoOrderListSubsetComparator. It wraps that in TrackAndTraceRepoLatestOrderMapper, applies filterNotNull, and passes the result with this to TrackAndTraceRepoShippableMapper. It assigns that to orderForMailFlow and then returns it with flowOn(backgroundDispatcher). The local variable does nothing except hold the value for one line, so I can return the mapper expression directly and chain flowOn onto it.

I keep orderForMailListFlow as its own variable. It separates the database query and its dedup step from the mapping chain, and inlining it too would make one deeply nested expression that is harder to read. The operators, their order, and the dispatcher all stay the same, so existing tests need no change. A test, if one exists, only has to confirm that the emitted orders are unchanged and still distinct.